In the chat message list, image messages sometimes show the wrong picture. When an image finishes downloading after its row has been recycled for another message, the late result is painted into the reused view. Link data from an earlier message can also stay on a row that now shows a different image. Each row should show only its own message's image and links.

The image holder is reused by the RecyclerView. In layoutVariableViews it starts an asynchronous download for images without a local path. In the success callback it stores the path with msg.setDataPath(path) and then calls PsimGlideEngine.loadCornerImage straight into contentImage. The callback closes over the original msg, but contentImage belongs to the holder. If the holder is rebound to another message before the download finishes, the old image overwrites the new one. In the same way, the imgLinks field is probably only set in some branches, so a rebind can keep the previous message's links.

I plan to remember the message most recently bound in a holder field, set at the top of layoutVariableViews. In the callback I will only load into the view when that field is still the same msg instance. I still call setDataPath without the check, because the cached path is correct for the message and a later bind should use it instead of downloading again. I considered cancelling the request on rebind, but the download API may not support that, so the identity check is simpler. I also reset imgLinks to null before the extra-parsing step. A test should bind message A, rebind the holder to B, then finish A's download and confirm the view still shows B and A's data path is set.